When a link marked new=false opens the older in-app web screen, the user's login token is added to the page address no matter which site the link points to, so outside sites get it too. The token should only go to the app's own web pages and API server. Other sites should still open normally, just without the token.

WebViewActivity builds a parameter string for the page it loads. It includes the current user id, the device id and the channel, and it reads the token straight from UserPrefs.INSTANCE.getOauthToken() without checking where the url points. Any host reached through the older screen therefore gets the signed-in user's token. I want to decide this per url. I will parse the host from the url and compare it, ignoring case, to the host of AppConfig's web base url, to the fixed web app host, and to the host of NetworkManager's base url. That means importing NetworkManager. An empty url, or one with no host, counts as not ours.

For other hosts I keep the parameter but leave its value empty instead of dropping it. That keeps the query string in the same shape, which pages on our side probably expect, and the change stays a single line where the token is read. A test should open the screen through UrlRouter twice while signed in, once for an outside host and once for a page on the test server, both with new=false. It should then read the webViewUrl extra from each WebViewActivity's intent. The outside url should carry the token parameter with an empty value, which is the text "oauth_token=&". The app's own url should not.